The home model classes, including ProviderDetailRes and its nested category, subcategory and filter types, refer to Gson through unclear names (com.google.gson.f_2, com.google.gson.u.a, com.google.gson.u.c, and a method r). These do not match the names the Gson library publishes, so the models are hard to read and are probably out of step with the Gson dependency the project builds against. The models should use Gson's standard public names while keeping the same JSON key mapping and the same toString output, so that parsing provider details works exactly as it does now.

ProviderDetailRes extends BaseRes and maps a provider-detail response onto private fields. Each field is tied to a JSON key through an annotation written as @c("..."), and every top-level field also carries @a. The nested SelectedCategoryData class builds its toString by creating an f_2 and calling r(this). Going by how they are used, @c plays the part of Gson's key-naming annotation, @a plays the part of its expose marker, f_2 is the serializer object, and r is its to-JSON method. What those identifiers actually are is unclear. Gson's public API offers Gson, toJson, and the annotations Expose and SerializedName under com.google.gson.annotations, and the code should use those names.

The fix is a plain rename with no change in behaviour. The three imports become Gson, Expose and SerializedName. Each @a becomes @Expose, each @c becomes @SerializedName with the same string, and f_2/r becomes Gson/toJson. I could reorganise the models, for example by making the inner classes static or correcting names like isVerify and isBusiness, but that would change more than the names. The class comments already warn about those quirks, and any change to them belongs in separate work. The same rename is also needed in CategoryRes, JobListReq, ProfileUpdateReq and CreateOrderReq, plus the remaining model files, so the whole codebase refers to Gson one way.

Every key string has to stay exactly as it is, including the mixed casing in "IS_Provider", "Photo_ID", "category_list", "SubCategory" and "Filter". The response format depends on those strings, and one typo would quietly leave a field at null or 0. I also keep the current annotation set on each field. In SelectedCategoryData, SelectedSubCategoryData and Filter, most fields have only a key annotation, while subCategoryList and the top-level fields also have the expose marker. If any code builds its Gson with expose-only filtering, then which fields get read depends on that pattern. The renamed annotations must sit on exactly the same fields, and the Gson setup elsewhere still needs a look to confirm whether the marker is checked at all. The toString in SelectedCategoryData uses a default Gson, which does not filter on the marker, so its output covers every field both before and after.

The nested classes are non-static inner classes, and Filter implements java.io.Serializable. I am leaving both as they are. Gson builds these inner classes today and will keep doing so, because the declarations do not change. After the rename, the whole project needs a search for any leftover reference to the old identifiers in code that is not part of this set of files.

A test should parse a sample provider-detail JSON into ProviderDetailRes. It should check that IS_Verified lands in isVerify, that Subscription_Charge lands in subscriptionCharge, and that category_list fills in categoryList. The parsing should reach through SubCategory and Filter down to filterId and filterName, with IS_Selected read at each level. A second test should call toString on a SelectedCategoryData and check that the JSON uses the annotated key names, not the Java field names. At a minimum, the project must compile against the real Gson artifact.